The About screen, like the other screens, calls library methods by unclear one-letter names: actionBar.a(true) and Amplitude's a(...). Nobody can tell what these do, and they probably don't match the public ActionBar and Amplitude APIs. The calls should use the libraries' real, readable methods, with no change in behaviour.

In onCreate, AboutActivity gets the support ActionBar, calls a(true), and then sets a custom view that is inflated without a parent. Given where it sits, that call must be what turns on custom-view display, so the readable method is setDisplayShowCustomEnabled(true). The privacy click handler calls a("EVENT_CLICK_BTN_PRIVACY") on the Amplitude instance before it opens WebViewActivity. That is event logging, so it should call logEvent with the same string. I'm using the public methods directly rather than wrapping these calls in a helper. The intent is plain, and a wrapper would only hide it again.

The same pattern appears in MainActivity, WebViewActivity and SelectServerActivity. MainActivity also calls the drawer methods g, f and e, which map to isDrawerOpen, closeDrawer and openDrawer. All of these should change together so the project uses one vocabulary throughout. Event names must stay exactly as they are so the analytics history stays continuous. A check should confirm that the About screen still shows the custom bar, and that tapping privacy logs EVENT_CLICK_BTN_PRIVACY and opens the in-app policy page.